Enemy pathfinding misbehaves in three ways. When the search reaches the goal, the enemy can be sent along a path that is not the one to the goal. Enemies cut diagonally past wall corners, or refuse legal diagonals, depending on the walls around the destination rather than the two tiles the step actually squeezes between. Tiles in the first row and first column are treated as off the map, so enemies cannot walk along or into them. Enemies should follow correct paths to their target, and diagonal moves should be allowed only when both tiles they pass between are open.

When the A* loop pops the goal (`currentIndex == goalIndex`), it calls `reconstructPath(bestIndex, enemy)`. `bestIndex` is probably a tracked closest-so-far fallback node, so on success the enemy walks toward that node instead of the goal. Reconstructing from `goalIndex` is the direct fix. Separately, `inBounds` uses `tx > 0` and `ty > 0`, which excludes index 0. That should be `>= 0`, matching the `< mapWidth` and `< mapHeight` upper bounds. `isWalkable` probably goes through `inBounds`, so this also affects the neighbour checks.

The diagonal corner-cutting check, `isPassable(nx, ny)`, builds a four-bit mask of the target's walkable orthogonal neighbours (right 1, up 2, left 4, down 8) and accepts it if the mask is a multiple of 3. That test ignores where the step comes from. A mask of 0, where every neighbour is a wall, passes. A mask like right+up passes even when the step comes from the lower-left, so the tiles actually crossed are left and down. What matters is the two orthogonal tiles shared by the current tile and the target. Seen from the target, these are its left neighbour if `cx < tx` (else its right) and its down neighbour if `cy < ty` (else its up). I'll pass `cx, cy` in, build a `between` mask from those two comparisons, and require `(bitmap & between) == between`. I'm keeping the existing mask so the bit layout stays as it is. The only call site is the `i >= 4` branch, so that is the only caller to update.

Tests should check three things. The returned path ends at the goal. A diagonal is rejected when either tile it passes between is a wall, and allowed when only walls on the far side of the target exist. Routes along row 0 and column 0 are found.